The upload error callbacks in UploadFileManager name their parameter `objectKey`. That name suggests an object key is passed along when an upload fails, but the parameter really holds an error message. This misleads anyone reading or extending the failure path. The parameter name should match what it actually carries.

Each anonymous upload listener in UploadFileManager overrides `onError(String objectKey)`. In the two batch-upload branches, that value goes straight to `callBackOneResult.onFailed(...)`, and the first listener ignores it. Calling it `objectKey` implies callers receive the key of the failed object. What arrives is probably an error description from the uploader, and `onFailed` reads as a failure-message sink. The name is a readability hazard: someone could write logic that treats the string as a key. I still need to check the listener interface to confirm what it passes on error.

The fix is to rename the parameter to `msg` in all three overrides and forward it under that name. Behaviour stays the same. The null check on `callBackOneResult` is untouched, and the empty override stays empty. Parameter names in overrides don't have to match the interface, so no other file has to change. A test adds little here, but an existing failure-path test should still show `onFailed` receiving the same string the uploader reports.